NavigationController2 keeps its LayerManager in a field called `listener` and exposes it through `getListener()`. The name hides what the object is, so callers read `getListener().clearLayers()` and have to guess. The field and accessor should be named for the layer manager, so call sites say what they do.

Right now the constructor takes a `LayerManager listener`, stores it in the `listener` field, and hands it out through `getListener()`. Nothing about it behaves like a listener. Callers use it to clear, reload, add and remove layers, to set the map controller, and to pass to the view's `setLayerManager`. The name is probably left over from earlier code. It is confusing next to the real listener that `mapView` registers, a `ViewPointSender`. I'm renaming the field, the constructor parameter and the accessor to `layerManager` and `getLayerManager()`. I'm not adding an alias for the old getter, because a deprecated `getListener()` would just keep the misleading name alive.

This is a pure rename and behaviour doesn't change, but every caller of `getListener()` has to be updated. That includes BaseNavState through `navView`, NavigationService through `sessionManager`, and UiEventHandler through `dataModel`. I still need to check whether any subclass overrides `getListener()`, or whether reflection or some other code reaches for that name. A successful compile covers most of this. An existing navigation or layer-toggle test should still pass without edits.